The public method in Util that returns the device identifier is named getUUid, with a mixed-case "UUid" that doesn't match the usual "UUID" spelling or the "UUID" parameter it feeds. The name is awkward to read and easy to mistype. It should be spelled getUUID, with callers and comments updated to match.

getUUid in Util returns a stored uid when one exists. Otherwise it works toward an identifier that the comments describe as SHA-1 hashed to 40 upper-case hex characters. A null or empty device ID falls through to a random UUID from getFailsafeId, and setStoredUid persists the value with commit(). The only problem is the name. "UUid" is inconsistent with "UUID" everywhere else, including the "UUID" request parameter that Endpoints builds from this value. I'm renaming the method only and leaving its behavior untouched. I'm not adding a deprecated alias, because the method is probably only called from inside the app.

Besides the signature, three comments in getImei, getFailsafeId and setStoredUid mention getUUid by name and need updating so they stay accurate. Endpoints calls DeviceHelper.getUUid(Allavia.getAppContext()), so that call changes too. I still need to search the project for any other callers, including reflective or string references, because a missed one would fail to compile or break at runtime. No new test is needed. The build compiling, plus any existing check that the returned ID stays stable across calls, covers the rename.